The leave history list, like the manual and monthly attendance lists, still gets its row binding and its status text colours through helpers from older packages. Each adapter uses a different set: one uses ContextHelper and a LeaveHistoryBinding from loose packages, the others use BindingUtil and ContextColors. I want the leave history adapter to use the same binder, generated binding package and colour lookup as the rest of the app. Rows should inflate and bind as before, and Approved, Rejected, Cancelled and Pending should keep their current colours. One consistent set of helpers makes the adapters easier to maintain and build together.

Today the adapter imports three things from packages the other adapters no longer share: ViewBinder from a bare binding package, ContextHelper from compat, and LeaveHistoryBinding from a bare databinding package. onBindViewHolder picks the status text colour with ContextHelper.getColor, using one resource id for Approved, a shared id for Rejected and Cancelled, and another for Pending. onCreateViewHolder inflates layout 2131624030, passes it to ViewBinder.bind, casts the result to LeaveHistoryBinding, and builds the holder from its root. The manual and monthly attendance adapters are moving off BindingUtil and ContextColors in the same effort, so this adapter should match them.

For colours, androidx ContextCompat.getColor is the obvious choice. It takes the same context and resource id as the old helper, so every call keeps its arguments, including the literal ids, and only the receiver class changes. Wrapping it in another local helper would just bring back the inconsistency I am removing. For binding, I switch to the app.binding ViewBinder the other adapters use, and cast to the app.databinding class that appears to belong to the inflated layout, probably CardButtonBaseBinding.

That cast is the risky part. If CardButtonBaseBinding is not the type ViewBinder.bind returns for layout 2131624030, the list fails on its first row with a ClassCastException. I still need to confirm the mapping. I also need to confirm that the class exposes the root and statusText fields the holder uses, and check that the holder's binding field is declared with the new type. The branch logic in onBindViewHolder stays exactly as it is. I am changing only which class resolves the colour, not which statuses are handled or what the text says.

A test should inflate a row through onCreateViewHolder and check that the holder's binding is non-null and its root is the holder's item view. It should then bind rows with each of the four statuses and assert that statusText gets the colour for the expected resource id and shows the status string. Building the project also confirms that no file still imports the old helper packages once this adapter and its siblings are moved.